The Kit tests and the ActionInvoker they exercise refer to kotlinx.serialization concepts through short, unclear type names. A descriptor is an i4.f_2 read with a(i) and l(). An enum descriptor is a k4.u_2 filled with m(...). The JsonNames annotation is an l4.r_2, and Json comes wrapped in an l4.a. Anyone reading or maintaining these tests has to guess what each name means. The tests should be written against kotlinx.serialization's own public types and method names, so each assertion plainly states the library behaviour it checks.

Today the test for ActionInvoker kinds 7 to 9 casts each result to i4.f_2. It reads element names with a(0) and a(1) and the element count with l(). The JsonNames-map test and the naming-strategy test build descriptors as k4.u_2 instances and add elements with m(name, false). The names(...) helper returns an anonymous l4.r_2, and the Json handed to kind 10 is new l4.a(Json.Default). The assertions already use real library types in places: PolymorphicKind.SEALED, StructureKind.OBJECT, getKind(), getElementDescriptor(1).getSerialName(), SerializationException and JsonNamingStrategy. So the file mixes readable and unreadable vocabulary for the same objects.

The cause is that ActionInvoker itself is typed against those unclear names. buildDescriptor returns i4.f_2, builds the sealed and object descriptors through e4.a.d with i4.b_2.a and i4.n_2.d, and creates enum descriptors as k4.u_2. I am moving ActionInvoker onto the public types. buildDescriptor will return SerialDescriptor, call SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED.INSTANCE or StructureKind.OBJECT.INSTANCE, and use EnumDescriptor with addElement. The test has to follow, because its casts and method calls must match what ActionInvoker now produces and accepts.

I could keep the short names in the test and only add comments explaining them. That would leave the two files speaking different vocabularies and keep every reader doing the translation. It is better to use SerialDescriptor, EnumDescriptor, JsonNames and Json directly. The calls then become getElementName, getElementsCount and addElement, the library's own method names, and the assertions read as statements about kotlinx.serialization. Other helper types the tests touch are left alone here: h4.e_2, k4.v_2 and its c and d fields. Whether they deserve the same treatment can wait.

Kind 10 deserves care. The test will pass Json.Default straight in instead of wrapping it in l4.a, so the payload cast in ActionInvoker's case 10 probably has to become Json. I need to confirm that when I finish that branch. The comment above case 10 currently mentions l4.r_2 and h4.g_2. I will reword it in terms of JsonNames and SerializationException. The test already expects SerializationException with a message naming both properties, so that behaviour should not move.

The names helper now returns an anonymous kotlinx.serialization.json.JsonNames. It is still pushed with pushAnnotation onto the EnumDescriptor, which is what the kind-10 branch inspects. Since JsonNames is an annotation, I should check that the anonymous implementation still satisfies everything the interface requires, beyond the names() override. I also need to check that EnumDescriptor exposes pushAnnotation and addElement with these signatures, since the test relies on both.

The tests should keep pinning the same observable behaviour. The sealed descriptor has SEALED kind, elements "type" and "value", and a value element named "kotlinx.serialization.Sealed<app.Shape>". The enum descriptor has two elements, BACK and FRONT, and is reused when already cached in d. The object descriptor has OBJECT kind and zero elements. The names map prints exactly "{samplingRate=0, sr=0, framerate=2}". A descriptor without annotations gives an empty map. A repeated alternative name throws with the message naming property b, property a and the descriptor. Snake-case naming yields "sampling_rate" and "fps". If all of these hold unchanged under the new types, the renaming is behaviour-neutral.